Very short text ads (zero or one character) break the ad handler's font sizing, and the result-5 path crashes because it hands the ad item to the listener as a string. Both cases should report cleanly to the listener without crashing.

For text ads, the handler sizes the font by dividing the text area width by half the text length. It caps that divisor at `maxTextDivisor` (18) but sets no lower bound. An empty or one-character text gives `divTextLength` 0, which probably ends in a divide-by-zero or a nonsensical size. I clamp the divisor to a range of 1 to 18 rather than skipping the resize for short texts. That keeps one sizing path, and the existing `maxTextSize` limit still bounds the result. The comment needs updating to match.

In the branch that reports code 5, `msg.obj` is the ad item, not a String. So the `(String)` cast fails at runtime instead of notifying the listener. I pass null as the text, the same as the other `onResult` call. Tests should cover one- and zero-character ads and the code-5 path delivering (5, null).